On the delivery region screen, creating the applicant in the chosen state's funnel does not work end to end. There is no funnel-based create call to the backend. The screen has no defined state for most outcomes. A login refresh that comes back empty leaves the screen with nothing shown. I want each outcome to reach a clear screen state. Success should save the applicant and open driver status. An existing account or an expired session should go to login with the email filled in. A network failure should offer a retry, and anything else should show the generic error. The state picker should list only states that have funnels.

Right now `DeliveryRegionModel` hands its two async paths to separate job objects. `createApplicantV1Job(...).run()` returns a boolean, and the model dispatches ERROR on Main when it is false. `fetchActiveFunnelsDetailsJob(...).run()` loads the funnels. The model already has a suspend `createApplicantV1(refreshAuth, clientId)` that fetches the stored applicant, creates it and catches the service's typed exceptions. That function calls callbacks such as `onApplicantCreated()`, which have no definitions in the model. Its `clientId` is non-null, but the launch site passes a nullable one. `refreshAuth` builds a long `authService.refreshAuth` call with the device id, refresh token and concurrent-session flag, then runs `onSuccess` only when the response is non-null. A null response dispatches nothing, and the screen just stalls.

My plan is to drop the job indirection and call the suspend functions directly from `launch`. For applicant creation I wrap the call in `runCatching` and dispatch ERROR on Main when it fails. This also covers the `!!` on the applicant's email and stored password, which throw when either is missing. I make `clientId` nullable so the signatures line up. I use the model's own `hasApplicantAccountData(applicant)` instead of the extension. A separate job class would only hide the state transitions from anyone reading the model, and keeping them in the model is easier to test.

For the login refresh I switch to the two-argument `refreshAuth(email, password)`. Its result is either SUCCESS, which goes to `onSuccess`, or some other response type, which dispatches ERROR. Either way the user sees a result. I still need to check that this form handles the device id, the refresh token and the exclusive-session toggle the way the longer call did. The toggle import is still in the file, so I should confirm whether it is needed.

Next I define the outcome handlers in the model.
- `onApplicantCreated` takes the login response and first saves the applicant claim id and claim flag. Only then does it dispatch APPLICANT_ACCOUNT_SUCCESS with navigation to driver status, so the data is stored before navigation.
- Already-exists and not-authorized share one `navigateToLogin` helper. It sends the email plus an `existing_account` or `session_expired` flag, with the APPLICANT_ALREADY_EXISTS_ERROR and SESSION_EXPIRED stages.
- Rate limiting, third-party issues, network-call failures and missing account data all use plain ERROR.
- An IO failure uses CREATE_APPLICANT_NETWORK_ERROR, so the view can offer a retry.

On the funnel side, `showFunnelsDetails` maps each cached funnel title to a state code and skips codes that are not in the code array. It formats the matching name as "Name (CODE)", keeps each state once because several funnels can share a state, sorts the list and appends it after the placeholder. It then resets the selection to index 0. A null or empty cache dispatches MISSING_FUNNELS_ERROR. I also add a network-error path that forwards the exception message and an IO path that uses GET_FUNNELS_NETWORK_ERROR. I make the class public so tests can build it directly.

Outside this file, the service needs a suspend `createApplicantV1` that maps each status code to its typed exception. The API needs the authenticated V1 application endpoint, and the onboarding status call should require authentication too. Tests should pin down each exception-to-stage mapping and the save-before-navigate order. They should also cover the non-SUCCESS login result, a missing applicant producing ERROR, and funnel names that are deduplicated, sorted and free of unknown codes. Finally, an empty cache should give MISSING_FUNNELS_ERROR.